The activities in the mine module, including the push-notice settings screen, can't be reached through ARouter, so other modules can only open them by referencing the class directly. Each screen should have a route path under the shared mine route constants, so navigation works without a compile-time dependency on the mine module.

SetPushNoticeActivity is a BaseMvpActivity that loads the per-type push switches from the server and toggles them one at a time. It has no route annotation, so ARouter's generated route table has no entry for it. Any caller outside the module would need the class itself. The same holds for the sibling screens: UserPrivacyActivity, CaptchaActivity, SetBeepActivity, MyTaskActivity and the rest.

I am tagging each class with @Route and pointing it at a constant on ARouterMine in the common arouter package, for example ARouterMine.SetPushNoticeActivity. I'm not using string literals, because one shared place for the paths keeps the callers and the targets in step. The ARouterMine constants and the annotation processor setup for the mine module probably still need a check. Each path needs the two-segment, slash-led form ARouter expects, and no two paths can repeat. A test should navigate to each path and confirm the right activity opens.